Preferences are read by raw numbers across the app, such as 183 for the income-detail page URL and 173 for the Duiba exchange-record URL. The same numbers repeat in adapters, dialogs, notification handling and the web view, so a reader cannot tell what each one means. A typo in one call site fails silently. These lookups should go through named keys, and behaviour must stay exactly as it is.

Right now, when a user taps a system message, the adapter branches on the notice type. In case 5 it reports "user_income" and opens WebViewFragment with the URL from `PrefernceUtils.getString(183)`. The next case opens the Duiba record page with `getStringOrDefault(173, <literal fallback>)`. These same magic numbers show up in CommonDialogFragment, UmengNotificationHandler, ExchangeHelper and WebViewFragment. The comments there explain what 173 and 183 mean, which proves the numbers don't explain themselves. I'll use the shared constants in `ConfigName`, namely `INCOME_DETAIL_URL` and `DUIBA_RECORD_URL`, and import that class here. Moving the fallback literal out of each call site would also be possible, but the literals differ by host between files, so I'll leave them where they are.

This only holds if each constant's value matches the number it replaces. Otherwise a lookup quietly reads the wrong preference, so I still need to check those definitions. Null handling stays as it is. `getString` can still return null if nothing was ever stored, and the fallback still applies only when the key is missing. A test should pin that each constant resolves to the expected key. It should also check that tapping a type-5 notice opens the same URL as before.